The view-binding inflate methods take a boolean parameter named only `z` (or `z2`), and their doc comments refer to it by that letter. A reader cannot tell that it controls attaching the view to the parent. I want a descriptive name used consistently in both the signatures and the comments.

In ItemMyFocusMyListBinding.inflate, the layout is always inflated with attachToRoot set to false. The boolean `z` then decides whether the method calls viewGroup.addView on the result. The Javadoc explains that a null viewGroup with `z` true throws, but `z` tells the reader nothing about its role. Many sibling binding classes share the same shape, some with `z2`. I am renaming the parameter to attachToParent across all of them, including the comment text that mentions it, so each comment still matches the signature.

This is a rename only. The resource id, the false passed to the inflater, the addView branch and the bind call all stay the same. A null parent with the flag true still throws. Java parameter names are not part of the call signature, so callers probably need no change. Existing tests of binding inflation should pass unchanged. If I add a test, it should check that the view is attached only when the flag is true.